Several composable content classes and a coroutine class implement an unclear three-argument function interface, `sj.n_2`. One spot also casts a wallet navigation action to the unclear `zj.g_2`. These types make the code hard to read and maintain. They should use the standard Kotlin function types so intent is obvious.

Right now `ToolbarContent`, `LoginPromptItem`, `SpacerContent`, `SearchBarItem`, `FuturesListingPanel`, `OptionalTitleToolbar`, `AnimatedTextContent`, `AnimatedSubtitleText` and `AttachInterceptorCoroutine` all implement `sj.n_2` with four type parameters. Each overrides a three-argument `invoke`. That shape is exactly what Kotlin's `Function3` describes, so I can switch the supertype to `Function3` and keep the same type arguments. The `invoke` signatures stay as they are. In `ToolbarContent`, the cached `walletAction` is cast to `zj.g_2` before being cast again to `() -> Unit` for `AppToolbar`. That middle type looks like a callable reference. I'll cast to `KFunction<*>` instead, which needs the `kotlin.reflect.KFunction` import. `NavigateToWalletAction` probably has to actually be a `KFunction` for that cast to succeed, and that still needs a look.

Where a file imported `sj.n_2` directly, the import becomes unused and should go. Other callers of these types probably need the same rename, and I'll check them. `AttachInterceptorCoroutine` still extends `lj.k_2` with arity 3, so only its interface changes. A test should check that each content object can be invoked through `Function3` without errors. It should also check that the toolbar wallet click still navigates.